The tests for refusing bad input records are too narrow. The one check of a changed MAC uses a single TLS 1.1 application-data record, and it sets the reader's started flag by hand, so a handshake-phase record is never read. Three things are left unpinned: a handshake record whose MAC fails must not be passed on to the connection's inbound handshake stream; a tampered application-data record is refused at the current protocol version; and a record already accepted is refused when it is fed in again. Broken CBC padding should keep its own check, in its own test.

Today one test covers two unrelated failures. It writes a TLS 1.1 application-data record with the NULL cipher, flips its last byte, sets `reader.started = true` by hand, and asserts that `verifyMac` returns false. It then reuses the same reader to decrypt a CBC record with one padding byte changed, and expects `BadPaddingException`. Because the flag is forced, the reader only sees an already-started connection. It never reads a handshake record, where I expect the payload goes on to the connection's inbound stream. The companion output-record test now reads a handshake record back with `verifyMac(MacSpec.NULL_MAC, null)` and finds the header and body in `inbound`, which is probably where that delivery happens. A MAC check that fails but still delivers the body would not be caught by anything here.

So I'll split the test in two. The MAC test builds a connection with both a wire stream and an inbound stream. It writes a small handshake message through `SSLEngineOutputRecord` with a `HandshakeHash`, changes the last byte of the bytes that reach the wire, and reads it back through `getRecordLength`, `unwrap` and `decrypt`. Then `verifyMac` is called with `null` as the plaintext, as the read-back path in the output-record test does. The test asserts that the call returns false and that `inbound` stays empty. That empty stream is the key assertion. A false return alone would not show that nothing was forwarded.

I want the same reader to also refuse a tampered application-data record and a replay, and I'll use `ProtocolVersion.MAX` rather than TLS 1.1 so the check runs at the current version. That means I need the untouched record after reading the tampered one. The tampered input therefore has to be a copy: I'll write a small helper that copies the buffer into a freshly allocated one and flips the last byte of the copy. Changing the byte in place would spoil both the good read and the replay, because a duplicate shares its contents with the original. For the replay I take `record.duplicate()` before the first read, so it keeps its own position. I feed the original with one `readMac`, assert that it is accepted, then feed the duplicate with that same `readMac` and assert that it is refused. Using a single MacSpec for both reads is deliberate: the second read must be judged against whatever state the first acceptance moved forward. How write-side and read-side sequence numbers line up between separate `mac(...)` instances still needs a look. The tampered read must also leave that state alone, or the good record that follows would fail.

The padding test keeps its current setup: a TLS 1.1 CBC record, one byte of the last plaintext block changed at offset 5 + 32 + 11, and `BadPaddingException` expected from `decrypt`. It gets a fresh reader on a null connection with `started` set. The flag now belongs only to this test, since the MAC test goes through the handshake path instead.

The split makes a failure point at its cause. It also pins three things: a tampered handshake record returns false and writes nothing to `inbound`; a tampered application-data record is refused at `ProtocolVersion.MAX`; and a second read of a record already accepted is refused.